Callers of the view model factory have to cast what it returns, as in AutoLoginRetryActivity. Fragments repeat casts of their track and view model on every use. The factory's results should come back already typed for the requested class, so these casts go away and the code reads more cleanly.

Right now AutoLoginRetryActivity obtains its view model from ViewModelFactory.getForActivity, passing AutoLoginRetryViewModel.class and a LoginCallable. It then casts the result to AutoLoginRetryViewModel. BaseFragment does the same with getForFragment, casting to V. The cast is needed because the factory probably returns a plain base type rather than one tied to the class or Callable it is given. Since the class argument already names the type, the factory method can be made generic on it and return that type. The activity then assigns the result directly. For fragments, the type should come from the Callable<V> creator.

This only changes compile-time typing. The same instance is still created or reused, so behaviour should not differ. I expect a compile check to cover it more than a runtime test. The factory signatures need a look to confirm they infer the type. Any other callers that cast the result should drop their casts too. Once fragments like BindPhoneNumberFragment get typed track and viewModel fields, their repeated BindPhoneTrack and BindPhoneNumberViewModel casts can go as well.